The camera SDK controller that the recording listener and the effect code use has an unclear name, `b_2`, and fields with unclear one-letter names such as `n` and `c`. That makes the recording and effect flows hard to follow and easy to misuse. Every caller should refer to it by readable names, and recording behaviour should stay as it is.

Today `VideoRecordingListener` holds a `b_2`. When recording starts or finishes, it does nothing unless `sdkManager.n` is set. If it is set, it takes that object's `editor` view model, pushes the started flag into `focusLive`, and on stop casts the result of `getAudioPlayer()` to `ExoAudioPlayer` and calls `pause()`. I am moving this file to the readable names: `RenderController` for the type and `effectsSession` for `n`. The audio stop call is the riskiest part. It has to use the type the view model's player really is, which is probably now `app.effects.EffectPreferences` with `stopPlayback()`. A wrong cast there would throw at runtime rather than fail to compile, so I still need to check what `getAudioPlayer` returns.

The same renames have to reach every caller in the same change: `CameraSdkHolder`, `ArEffectHandler`, and the coroutines that set the name and speed and notify about recording files. Otherwise the build breaks. A test should pin three things. With a non-null session, start updates `focusLive`. Stop ends audio playback without throwing. With a null session, nothing happens at all.